The shared Kotlin extensions file won't compile in the current tree. A few helpers in it rely on code that isn't here yet. The request-launching extensions and the parent-fragment view-model lazy need a request and view-model layer that doesn't exist. The video-player factory and its resume extension need the video engine's player.

Because of this, the file's other utilities can't be built or used: image-span loading, the view coroutine scope, face detection and the contrast check. I want the file to build with what the tree holds now. The dependent helpers should be kept intact somewhere for later, not deleted or rewritten.

The file mixes two kinds of code. Most of it is self-contained Android utilities: the shared Gson, loadImageSpan, the View.viewCoroutineScope property that caches a scope on the view's tag, detectFaceByGoogleAPI and isHighTextContrastEnabled. Alongside these sit three request helpers: AppViewModel.req, AppLifecycleOwner.req and Fragment.reqSupervisorScope. It also holds parentFragmentViewModel and, at the bottom, createVideoPlayer and VideoPlayer.resume. The request helpers all forward to ReqExecutor.launchRequest. The view-model helper builds an AppViewModelLazy from an AppViewModelProvider factory. The video pair uses AsyncVideoPlayer, TrackVideoPlayer and the meelivevideo VideoPlayer.

That second group is what stops the file from compiling. The types behind it need a closer look, but as far as I can tell they are not in the tree yet. For the request group those are AppViewModel, AppLifecycleOwner, ReqExecutor, RequestCallback, ResponseParser, AppViewModelProvider and AppViewModelLazy. For the video pair it is the VideoPlayer engine. As long as these references stay here, nothing else in the file can build. I also believe nothing calls these helpers yet, which I still need to confirm with a search of the project before I move them.

The code suggests a few other routes. I could stub out the missing types, but that invents an API I don't know the shape of, and any later real version would have to reconcile with my guesses. I could delete the helpers outright, but that throws away working logic that will be wanted once the request layer and video engine arrive. That logic includes the scope choice in reqSupervisorScope, which cancels on view detach when a view exists and otherwise falls back to the lifecycle scope. It also includes the lazy attach check in parentFragmentViewModel. So I'll move them unchanged into two separate files kept out of the build. One file holds the request and view-model helpers, the other the video helpers, because they wait on different pieces. Each gets a comment saying why it is parked. I'll keep them in the same package so their names resolve the same way when they come back.

The imports have to follow the code. KClass is only used by parentFragmentViewModel. AsyncVideoPlayer, TrackVideoPlayer and VideoPlayer are only used by the video pair. All of these go from this file, and the parked files carry their own Job, Fragment, KClass and player imports. I must not remove anything the remaining code still uses. Fragment and Job may still be needed elsewhere in the file, so I'll check before touching those imports.

There is one cross-dependency to watch. reqSupervisorScope reads view?.viewCoroutineScope, and that property stays in this file. When the parked code is restored it will find it again in the same package. I'll leave viewCoroutineScope and its tag key exactly as they are. The same applies to the logging helpers, formatLogMessage and logd, and to lifecycleCoroutineScope, which the parked code calls. Where they live still needs checking.

For verification, the main thing to pin down is that this file compiles on its own with no reference to the request layer or the video engine. The remaining utilities should keep their signatures and behaviour, with loadImageSpan and viewCoroutineScope untouched. A simple test could assert that viewCoroutineScope returns the same scope on repeated access for one view. It is also worth checking that no source in the build still calls req, reqSupervisorScope, parentFragmentViewModel, createVideoPlayer or resume.